Calendar dates are typed as `CalendarBounds`, which comes from several different packages (`dates`, `calendar`, `app.dates`) depending on the caller. The calendar code needs one common, well-understood date type so that navigation, paging, selection and pickers agree on what a date is.

Right now `ScrollBackClickListener` takes the entry at `firstViewPosition - 1` from `store.state.dates`, casts it to `CalendarBounds`, passes it to `store.select`, and then scrolls to that position. The cast is only as good as what the store actually holds. Other files import `CalendarBounds` from different packages, so the type is inconsistent. I'm switching everything to Joda's `DateTime`. The forward listener, the snap listener, `CalendarAdapter`, `CalendarView.setCurrentMonth`, and the callers that build picker bounds all have to change together, or the casts will fail at runtime.

The cast here becomes `(DateTime)`. The existing guard comes before that point and stays as it is. I still need to check what `store.state.dates` is populated with. I also need to check whether `store.select` accepts `DateTime` and whether code outside these files still expects `CalendarBounds`. A test should confirm that clicking back selects the `DateTime` at the previous index and scrolls to it without a `ClassCastException`.